The ViewPager listener in GuideActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the last-page check hard to read. Give them descriptive names so the code says what each value is. Behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

The inner MyPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic names: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position, offset and pixel offset, and arg0 for the selected page. Only onPageSelected does anything. It compares its argument with mViewList.size() - 1 and, on the last page, makes layoutGuide visible and starts the anim_guide_btn_start animation. Reading "arg0 == mViewList.size() - 1" forces the reader to recall the interface contract. I'll use the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is purely a rename. Parameter names don't affect overriding, so the signatures still match and callers are unaffected. The empty callbacks stay empty. The comment about a single image, where page 0 may never fire onPageSelected, still applies, and I'm not fixing that here. A test would only need to confirm that the start layout still appears when the last page is selected.